The generate-human screen no longer builds. Other screens have moved to the shared packages under app (dialogs, events, API callbacks, the page-tracking annotation, string utilities). This activity still imports the old top-level packages and calls names those classes no longer expose. It also uses a separate playback-listener class for the speech preview. I want the activity compiled against the current shared code with unchanged behaviour: the save-draft prompt, credit check, speech polling, draft saving and preview playback should all work as before, and the preview button should return to its idle state when playback ends.

Right now the activity imports ApiCallback, MessageEvent, AlertDialogBuilder, LoadingDialog, TrackPage, GenerateClickListener, PlaybackListener and StringUtils from bare top-level packages such as api, event, dialog, track, human, player and util. The sibling screens I'm updating at the same time already use app.api, app.event, app.dialog, app.annotation and app.util, so this file is the one left behind. I'll point every import except PlaybackListener at the app.* location. GenerateClickListener goes to app.generate, next to the other generate callbacks the file already imports from there.

Beyond the imports, several member names no longer match. UploadAudioFragment already calls AlertDialogBuilder.setContent and assigns builder.callback, so configure becomes setContent here. The field assignment after show() stays as it is. The rotating loading icon should use StringUtils.createRotateAnimation, which SelectVideoActivity and GenerateActivity now use for their refresh icons. The event hook is probably onEvent now, not onMessageEvent, because I expect BaseActivity to declare it that way. I still need to check that, since a mismatched @Override only shows up at compile time, but a wrong name without the annotation would silently stop code 18 from replacing the text. The helper calls change the same way: checkCredit, getTtsTask, saveTtsDraft and cloneTts become getConsumeCredit, getCloneTaskTts, submitCloneVideo and submitCloneTts. ResultCallback is invoked with onResult and no longer accept. I'm matching these to what the helper and callback types probably declare, and the compiler will confirm them. The arguments stay as they are: taskId < 0 still maps to null, and "draft" is still passed as the status.

There is a real bug in the polling branch. Inside the anonymous ApiCallback, `new GenerateHumanRunnable(this, listen, loading)` passes the callback, not the activity. Java would reject that, because the anonymous callback is not an activity. I'll make it GenerateHumanActivity.this so the runnable gets the activity it expects. The 10000 ms delay stays.

For the preview, I'll drop the PlaybackListener(this, 5) class. Its integer tag is unclear and it only stands for one piece of behaviour. I could add a new named listener class, but the sibling screens are moving their click and load-more handlers to inline lambdas, and here the logic is two statements. The inline callback sets isPlaying to false and calls updateListenState(0) for any result, whether the track finished or failed. Otherwise the button would stay stuck in the playing state. The `this` mistake does not arise in the lambda, because the lambda uses no `this` and touches the activity fields directly.

Edge cases: if ttsUrl is empty, polling continues, which is unchanged. When listen is set and the URL arrives, isWaiting becomes false and state 2 is shown before playback starts. So the completion callback only ever moves from 2 to 0, and I should check that updateListenState(0) also stops the loading icon's animation if one is running. queryTtsTask still does nothing when ttsId is null.

To test this, the activity must compile against the app.* classes. After that, a speech request that is still pending should re-post a GenerateHumanRunnable holding the activity. Preview completion should leave isPlaying false and the listen frame in state 0. Saving a draft should report true on success and false on failure. A MessageEvent with code 18 should still replace the text and discard the cached speech.